Screen tests in the upload-video test retry the same wait up to four times in a loop to stay green, which hides how long the upload really takes. Each test should wait once for the condition it needs, so a failure means something and the suite reads plainly.

After tapping btnSubmit, the test loops up to four times, and each pass calls ScreenTestSupport.waitFor on the "upload_success" fragment existing, until findFragmentByTag finds it. This stacks waits to stretch the timeout. It also repeats the same loop idiom that sibling tests use for presenter.player or isFinishing. The assertNotNull that follows already reports the screen's texts if the fragment never appears. So one waitFor on the same condition is enough, provided waitFor's own timeout covers a real upload. That timeout probably needs a look in ScreenTestSupport before I rely on it.

The same cleanup goes across the other screen tests. Loops become single waits, and waitFor(() -> false) becomes a real condition, so nothing waits on a predicate that never holds. The test should still pin down that the success fragment shows. It should also check that the record is stored with its "Video cua toi" description.